The routing class that dispatches local-store work (acknowledging mutation batches, LRU garbage collection, bundle metadata and named-query lookups, token refresh) refers to types whose names do not say what they are. A shared state holder is called something like "Context2", the mutation queue is called a store, the logger sits in a generic shared package, and the error type and its codes live in an unclear api package. Anyone reading or changing this routing code has to chase definitions to understand it. The wanted outcome is descriptive, consistent names, with no change in behaviour.

Right now `ActionRouter.get()` switches on `kind`. Case 1 casts `first` to `app.task.Context2`, acknowledges the batch on the mutation queue through a cast to `local.MutationStore`, updates documents, then removes the batch, checks consistency and drops overlays. Case 2 runs the LRU collection and logs through `shared.Logger`. Case 3 and the default case read bundle metadata and named queries from the same `Context2` holder. The token callback further down checks for `api.StoreException` with `api.ErrorCode.UNAUTHENTICATED` and then invalidates the token. The logic is sound. The problem is that the names hide what each piece is.

`Context2` is really the sync engine's state bag, holding `mutationQueue`, `remoteCache`, `localStore`, `documentCache`, `activeTargets` and `overlayCache`, so I am renaming it to `app.task.SyncEngineState`. The object behind `mutationQueue` is a queue, since it has acknowledge, removeBatch and checkConsistency, so its cast type becomes `local.MutationQueue`. Logging moves to a new `util.Logging` class. The exception and error code move into a `firestore` package as `FirestoreException` and `ErrorCode`. All of these are renames. I am not changing any control flow, thresholds or messages.

The code offers another route: keep the old types and add aliases or thin wrappers next to them. I don't want that. Casts like `(app.task.Context2)this.first` appear in every case, and leaving two names for the same type would keep the confusion I am trying to remove. A clean rename across every reference is clearer, though it does mean every file that touches these types has to change at the same time.

The logging swap needs the most care. `util.Logging.log(level, tag, format, args)` drops level 1 when `debug` is false and otherwise writes through Android's `Log.println`. Level 1 maps to DEBUG, 2 to WARN and anything else to ERROR, always under the "Firestore" tag with the caller's tag prefixed. `isDebugEnabled()` simply returns `debug`. The GC summary is built inside an `isDebugEnabled()` guard, so it still costs nothing when debug is off. I still need to check that `shared.Logger` had the same level meanings and the same default for debug, so that existing callers don't quietly gain or lose output. One edge case is messages containing '%': with no args the format string is used as-is, which matters for the concatenated GC summary and the threshold message.

Other files have to move with this one. The definitions of the renamed classes, every other cast to `Context2` or `MutationStore`, every `shared.Logger` call, and every place that throws or catches `StoreException` all need updating. I also need to check that nothing else, such as reflection, matches on the old names. The `instanceof` check in the token callback matters most here. If the code that raises the error still throws the old type, the UNAUTHENTICATED branch would never fire and a bad token would be reused.

Tests should pin down that behaviour is unchanged. Acknowledging a batch should still remove it and clear its overlays. A threshold of -1 should still return empty `GcResults` and log the disabled message only when debug is on. The sequence-count cap at 1000 should still apply. A failed task carrying an UNAUTHENTICATED `FirestoreException` should still call `invalidateToken()` before the failure is rethrown. A small test of `Logging` should confirm that level 1 is suppressed when debug is off.